The camera mode class has picked up redundant aliases. changeMode, select and trigger all just forward to setViewMode. getEffectOffset and getEffectScale simply return the camera's eye and center, yet their names suggest a separate effect transform. Readers of the sprite and effect drawing code are misled about what D4D models are actually given, and there are several names for one operation. The camera API should be trimmed so callers use the real names for these things, with rendering and camera behaviour left unchanged.

In the island sprite drawing here, every base, overlay and sub sprite gets setOffset(getEffectOffset()) and setScale3(getEffectScale()) each frame before updateFrame and drawFrame. Those two getters on the camera mode just return eye and center. The comment beside them says they are the eye and look point that D4D models use to face the camera. The names hide that. "Scale" especially reads as if a scale factor were passed, when it is really the look-at point. The mode also has select and trigger, which forward to setViewMode exactly like changeMode does.

I am removing the misleading getters and calling getEye() and getCenter() directly at each site: the three sprite loops here, the typeCode 55125 branches in FieldCharacter, and the PetActor effect draw. The other option is to keep the getters and rename them. That would still leave two accessors for the same field, so pointing callers at the existing eye/center accessors is cleaner. I assume those accessors return the same eye and center vectors. That needs checking so nothing switches to a copy or a different field. select and trigger go away, and their callers in PetActor and PetUnionScene use setViewMode. changeMode stays and still delegates. Any remaining callers of the removed methods elsewhere need a search so the build does not break.

Nearby cleanups fold clone/scale/add sequences into chained calls in the camera transition code and PetActor. Those rely on scale and subtract returning the vector they act on. In the PetActor step, direction1 is now scaled in place instead of on a clone, so I need to confirm direction1 is not read again afterwards. A test should check that sprite offsets still equal the camera eye and center, and that the view mode switches still land on modes 3 and 9.